The account statement item binding is out of step with the rest of the generated bindings. It still tags its root view through the old `R.id` holder and signals property changes with `notifyChange`. It also sets its title and subtitle through the stock androidx text adapter. Neither the project's binding base class nor its resource ids are set up that way now. The binding should follow the same conventions as its sibling bindings so that it builds and keeps showing the same title and subtitle text.

Right now the constructor tags the root with `R.id.dataBinding` and then calls `invalidateAll`. Each of the three setters ORs its bit (4, 2 or 1) into `mDirtyFlags`, calls `notifyChange`, then `requestRebind`. During binding, when `(9L & dirtyFlags)` is nonzero, `item0` goes to `titleText` and `item1` to `subtitleText` through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The sibling account statement row binding and the top-ten binding are being moved to the project's own names: the tag id under `R.ViewIds`, change notification as `n()`, and a project `TextBindingAdapter` for text. This file has to match, or it will probably stop compiling against the base class and resource holder.

I am keeping the change narrow. I import `ViewIds` from the R class and the project `TextBindingAdapter` from `app.adapters`, the same package the row binding uses, and I swap `notifyChange` for `n()`. I leave `requestRebind` and `invalidateAll` alone. In the top-ten binding those became `N()` and `K()`, so it still needs a look whether this base class keeps the old names. The dirty-flag bits and the 9L mask stay as they are.

The main edge case is text behavior. A null `item0` or `item1`, or a value equal to the current text, needs to be handled by the project adapter the way the androidx one did, so rows don't flicker or show stale text. A test should bind an item and check two things: that both TextViews get the expected strings after rebinding, and that the root's tag returns this binding.